Launching a mini program from an ad goes wrong in a few ways. The entry check decides whether a jump is possible by the wrong condition: it should refuse when the media's own mini program id is missing, or when the ad has no jump info or no origin id. Failures and successes are reported through mismatched reporter calls, so they do not line up with the rest of the ad reporting. The delayed "did the user leave the app" check runs off a generic delayed post, not on the UI thread. The jump flow should check the right conditions and report consistently.

Today `jumpSmallApp` returns 0 early when `AdInfoHelper.isSmallAppJumpBlocked` or `isSmallAppJumpExcluded` is true. If not, it reads `adConversionInfo.smallAppJumpInfo` and calls `openSmallApp`. That method returns -1 when the media small app id, origin id or jump URL is empty, or when the content resolver query throws. It reports those cases through `AdReporter.reportFailure` with code 1 or 2. On success it calls `reportEvent` and then `scheduleReport`. `scheduleReport` marks a pending jump. If `SdkConfigManager.getCloseDelay()` is non-zero, it posts a runnable with `ExceptionUtils.postDelayed`. That runnable clears the flag, and if the app is no longer in the foreground, it reports again through a three-argument `reportEvent`.

The entry check is the main bug. The first condition should ask whether the media's mini program id is missing, so I am replacing it with `isMediaSmallAppIdMissing`. What that helper reads from config still needs a look. The second condition must return true when `smallAppJumpInfo` is null or its `originId` is empty. I am placing that definition in `AdInfoHelper`, so the dereference right after the guard cannot hit a null jump info. `openSmallApp` still checks for empty strings as a fallback.

For reporting, I am sending all three paths through the shared reporter calls: `reportError` for failures and `report` for success, each with a key, a code and a null extra. The failure codes stay 1 and 2, and both success reports pass 1. I prefer this to keeping the narrow `reportFailure` and `reportEvent` wrappers, because it matches the error and event shape the rest of the reporter expects. Whether other callers still use those wrappers is worth checking before anyone removes them.

The delayed runnable checks `ForegroundUtils.isAppOnForeground()` and touches the pending-jump state, so I am moving it to `postOnUiThreadDelayed`. The delay (`abs * 1000L`) and the non-positive else branch stay as they are. A test should check several things:
- `jumpSmallApp` returns 0 when the jump info is null or the origin id is empty.
- `openSmallApp` returns -1 and reports error code 1 for any empty argument.
- A throwing query returns -1 with code 2.
- Success returns 1, reports, and the delayed report fires only when the app has left the foreground.